The feedback screen is out of step with the helper classes and widgets it uses. Those pieces now expect different member names and access levels. The image upload listener calls the activity's upload method as uploadImage, so that method has to be reachable from the package. The title bar and top notice view now take their listeners through setListener. The activity should compile and behave as before: same uploads, retries, title bar and notice handling, with tighter return types for its navigator and presenter.

Right now FeedbackActivity keeps uploadImage private. The separate FeedbackImageUploadListener needs to call it for the next pending image and for retries, and it refers to it by that name. So I am dropping private and leaving it package-private rather than making it public. Only same-package collaborators need it, and I don't want to widen the API. The listener also reads and writes uploadIndex directly, which probably already works at package level, but I should check. TempTitle is now wired through setListener(new TitleBarListener(this)) in place of setOnTitleClickListener, matching how EvaluateDetailActivity uses it. TopNoticeView likewise gets noticeListener through setListener.

I am also narrowing createNavigator and createPresenter to return FeedbackNavigator and FeedbackPresenter, the same way AboutActivity returns AboutPresenter. Covariant returns keep the overrides valid. They probably also let callers avoid casts, as long as newNavigator() and newPresenter() already return those types, which I still need to confirm. FeedbackRearrangeListener now uses imageList.getImages(), so the image list type needs that accessor; that sits outside this file. Behaviour should not change. A test should check that a failed upload retries through the listener until uploadIndex reaches 2, then moves to the next image or finishes with onDone. It should also check that title bar clicks and notice clicks still reach their listeners.